After a save, the frame editor returns only the saved picture's path, which is its folder. A caller picking a photo for a photo widget cannot tell which file was saved. The result should also carry the saved picture's file name, so the widget can keep and show that picture.

OnResultTask runs once a save finishes. It hides the saving layout, sets RESULT_OK with an Intent holding "request_code" and "path", and finishes the activity. The doc comment calls "path" the saved image's path. Since the save goes into a folder (frameState.savePath is set from getFilesDir().getPath()), the picture's own name never leaves the editor. The new SelectPhotoHideActivity opens the editor on Frame12 and needs a file name to store under "frame_" plus the widget id. Today it has nothing to read.

I'll add a "file_name" extra holding activity.frameState.fileName and leave "path" exactly as it is, so existing callers still work. I'll also fix the comment to say folder and file name. The caller already treats a null or empty name as nothing picked, so an unset fileName is handled. A test should drive a save to the end and check that the result carries both extras, with "file_name" matching the picture that was written.